The geometry calculator fragments wire their fields to the shared field manager under inconsistent listener names. The same listener appears as setFieldEditable, textWatcher or textListener, and the spinner listeners vary just as much. The duplicate action calls the activity under an old name. Every fragment should wire the same fields the same way, and saving a copy should keep working as a custom calculator.

Each fragment attaches listeners to its CalcFields in a loop. Number fields get copyListener on long click, a text watcher, and KeypadController.focusMathListener on focus. Unit spinners and choice spinners each get their own listener. Right now this fragment passes setFieldEditable, unitSpinnerListener, and unitListener for the choice spinner. Other fragments pass textListener, refresh, choiceListener or unitsListener for the same roles, so a choice spinner here is handed something named for units. The duplicate handler calls activity.duplicateCalculator. I'm settling on one vocabulary for the field manager: inputWatcher, unitSelectedListener and choiceSelectedListener. On the activity, duplication becomes addCustomCalculator, which better describes what happens to the JSON description.

This is a rename across every fragment, not a behaviour change, except that the icosahedron volume formulas change as well. The field manager and the activity presumably need to expose those names, and that is worth checking. Any fragment I miss will stop compiling, so the build itself acts as the check. A test should confirm that editing a number, changing a unit, changing a choice, and duplicating (which should add a custom calculator with a fresh UUID id) still behave as before.